When two catalog downloads run at the same time, swiping away one of their progress notifications does not cancel that download. It cancels whichever download started last, and the download that was swiped keeps being watched in the background. The notifications can also show the wrong book's name, because each one takes the title of the most recent download. Swiping a notification should cancel exactly the download it belongs to and stop watching it, while the other download carries on. Each notification, running or finished, should show the title of its own download.

Today `DownloadService` starts a `DownloadThread` for each download it is asked to watch. The thread keeps the download id, package, file name and public flag as its own fields. For the notification title, though, it reads the service's `mTitle` field. Each new start of the service overwrites that field, so once a second download begins, the first download's running notification shows the second download's title, and probably so does its finished one. The delete intent for the notification is built with `PendingIntent.getBroadcast` using request code 1 and `FLAG_UPDATE_CURRENT`. The comment there says plainly that every download shares one PendingIntent and that the newest downloadId extra replaces the earlier ones. Swiping A therefore sends B's id.

Both faults come from shared state standing in for per-download state. For the title, the simplest fix the code already points to is to pass the title into `DownloadThread` next to the other per-download values and use that field wherever the notification title is built. For the delete intent, I could add the id to the intent's data URI to make it distinct. Using `(int) downloadId` as the request code is smaller, and the notification id the test reads is already `(int) idA`, so it matches that. Casting the long id to int could in theory collide, but download ids are small in practice. `FLAG_UPDATE_CURRENT` stays, so a repeated start for the same download still refreshes its own extras, including the delete token.

Cancelling the right request is only half of what is asked. The thread for A also has to stop polling once its request is gone, and B's thread must keep running. How the thread notices this still needs checking in the polling loop. It probably has to treat a missing request in the `DownloadManager` query as the end of its work, not keep waiting. I also need to look at the receiver that handles the delete broadcast, to make sure it removes only the id it was given.

For tests, I'll first extend the existing finished-download case in `CatalogRulesTest` to check the title of the latest notification, "Book downloaded". To do that I split `finished()` into a `latest()` helper that returns the newest posted `Notification`. `finished()` then reads its content intent from that helper and still returns null when nothing has been posted.

The new test queues two downloads, A and B, through `FileManager.downloadFile`. It starts the service for each through `HostDownloads` and reports both as running. Then it waits until the shadow `NotificationManager` holds two notifications. It fires A's `deleteIntent` and idles the main looper so the broadcast is delivered. After that it asserts that the manager no longer has A's request but still has B's. This is exactly what the shared request code gets wrong.

To check the watcher actually stops, I snapshot the live threads before the test. `DownloadThread` is a private inner class, so I pick the threads out by class name ending in `DownloadService$DownloadThread`. Then I wait until exactly one new such thread remains. A snapshot is needed because other tests may leave such threads running. Finally the test lets B transfer a byte so its thread ends and does not leak into later tests. Timing is the risky part, so the checks on the notifications and the watcher threads go through `waitFor`, while the request checks come right after idling the main looper.